The sheathed-weapon swap has no key binding, so players cannot trigger it from the keyboard. Add a bindable key that swaps the held weapon with the one in the back sheath, and make the wearables test press that key the way a player would.

The sheath test in WearablesTest equips a red cloth sheath in the back_accessory curio slot and puts a dao in the main hand. It then sends ServerboundSwapSheathWeaponPayload directly through PacketDistributor. That checks only the server handler. It never checks that a player can reach the swap through the client key that sends that payload. A new client input class registers a swap_sheath_weapon key mapping, default G, next to a manual-combat toggle key. On each client tick it drains each key's clicks and sends the matching payload. The mapping still needs registering with the game, and it needs a lang entry.

In the test, I replace the direct send with host.press("key.immortal_cultivation_mod.swap_sheath_weapon", 1). The test then covers the key name, the tick consumer and the payload together. The assertions stay the same: the main hand is empty and the dao sits in the sheath. For this to pass, a press must go through a client tick before the assertion runs, and host.press probably does this. The combat tests drive the toggle key the same way.